The row cursor's grouping code is hard to read. Its constructor, the hash-based grouper and that grouper's key setup take a second column array called `columns2`, which says nothing about its role, even though the grouper builds the sort key from it and the group key from the first array. Lookups also carry explicit casts on values whose types are already known. I want the parameter named for what it is and the needless casts gone, so the join and grouping logic is easier to follow and review. Behaviour must not change at all.

The cursor builds a `HashGrouper` only when the key map is non-null and non-empty, handing it the key map and two column arrays. The grouper's `initKeys` passes the second array to `buildKey` for `sortRow` and the first to `buildKey` for `groupRow`. It then derives the sort key and group key from those rows. The doc comment above `initKeys` says the sort key's kinds become targets for group keys and the reverse. So the two arrays are not interchangeable, yet the second is called `columns2` in three signatures. A reader has to trace into `initKeys` to learn that it is the source side that drives the sort key.

I'll rename it to `sourceColumns` in the `RowCursor` constructor, the `HashGrouper` constructor and `initKeys`, and thread it through each call. It pairs naturally with the existing `sourceMap` field, which holds the same key map. I'm not renaming `columns` to something like `targetColumns`. The first array is the one callers think of as the cursor's own columns, and changing both names would widen the change without much gain in clarity.

While I'm here I'll drop the casts that add nothing. These are the casts on `this.sourceMap.get(key)` to `KeyGroupList` in both places that loop over `keyColumns`, on `this.get(hashCode)` to `RowGroup` where groups are added and where the current group is looked up, and on `this.rows.get(this.position)` to `Row` in `advance`. Dropping them is only valid if the types already line up. `sourceMap` is probably declared as a `KeyMap` whose values are typed `KeyGroupList`, the grouper's own map is probably keyed by hash code with `RowGroup` values, and `rows` is probably a `List<Row>`. I still need to confirm each declaration. If any of them is raw, removing its cast would break the build, and the cast should stay until that type is fixed. I'm leaving the raw `Iterator` loops and their `(IndexKey)` and `(KeyGroup)` casts alone, because the iterators are untyped and those casts are still required.

Edge cases are few because nothing about control flow moves. A null or empty key map still yields no grouper. The `containsKey` checks before `get` still guard the lookups, so the unchanged branches behave exactly as before. An empty `KeyGroupList` still skips the `groupIterator.hasNext()` body, leaving `kinds[index]` at -1 in the kinds loop. `advance` still returns null once `position` reaches `rows.size()`.

Nothing outside the file should need to change. Parameter names are not part of the Java call contract, and both constructors keep the same parameter types and order. I'll still search for callers that pass arguments in a way that suggests they confused the two arrays. The new name may expose such a mix-up, and that would be worth fixing separately rather than folding in here.

For testing, this is a pure refactor, so the existing grouping and join tests should pass untouched, and the build should compile cleanly with no new unchecked warnings. If coverage is thin, a useful test would build a cursor with a non-empty key map where the two arrays hold different column kinds. It would check that rows appended through the group key are found when looking up by the sort key. That pins down which array feeds which key, which is exactly what the rename is meant to make obvious.